Backup and restore in the backup screen leave things open and lying around. Restoring opens a Realm instance only to read its path and never closes it. The downloaded backup file stays on the device after a restore, whether it works or fails. Backing up leaves the Realm used for the copy open, and the file stream used for the upload is never closed. These leaks hold database handles and storage the app no longer needs. They also risk clashing with the live Realm file that a restore replaces in place. Both flows should release everything they open once they finish.

Today the restore path gets its destination by calling Realm.getDefaultInstance().path. That opens a reference-counted instance which nothing ever closes. This is worse than a plain leak, because the file at that path is then overwritten in place while an instance still holds it. The backup path calls realm.writeCopyTo(path) and leaves that realm open. It also builds a FileInputStream for putStream, and neither upload listener closes it. The downloaded localFile also stays on disk after the restore ends.

The fixes are small and local. For the path lookup I'll wrap the call in use { it.path }, so the instance closes as soon as the string is read. This is better than keeping a variable and closing it by hand, because it cannot be forgotten. For the backup, I'll close the realm right after writeCopyTo, since nothing after that point needs it. The stream has to stay open until the upload ends, so I'll close it in both the failure and the success listener and not right after putStream. I'll delete localFile once the copy completes, before the restart alert, and also in the download failure listener. That way a partial file is not left behind either.

I still need to check where the backup realm comes from. If it is a shared field used elsewhere in this activity, closing it here could break later use. The fragment and the activity that now close their realm in onDestroy follow the same idea. A test should confirm that a restore still replaces the data file and triggers the restart. It should also confirm that no temporary download remains afterward, and that repeated backups succeed.